The main in-game HUD class is named HudScreen2. The "2" suffix says nothing about what the class does, so it reads as a leftover duplicate and makes the UI code harder to follow. Give it a clear, descriptive name and update every reference to it throughout the client.

In BreedWindow, both the breed-confirm path and cancelBreed reach through HudScreen2.instance to check guildWindow. If it is set, they remove it and null the field. The same static singleton is used throughout the UI layer: task runnables hold it as an owner field or call toggle methods on it, packets read it from dialogs.hudScreen, and widgets call openItemWindow and removeWindow on it. The name is the only problem. Renaming the type to GameHud describes what it is. I'm not adding an alias or a subclass, because a second name for the same singleton would leave two ways to reach it.

This is a pure rename. The instance field, guildWindow, remove() and the null reset keep their current behavior. Every file that names the type has to change with it, including doc comments such as Overlay's, plus constructors, fields and local declarations. A grep for any remaining HudScreen2 still needs to be run. Compiling the project is the real check, and existing UI tests should pass unchanged.